Many source files import cn.brilelix.partybuild.net.Constants as a stray line right after the package declaration, above the Android imports and set apart by a blank line. Each file should list that import in alphabetical order among the other project imports, so import blocks stay consistent and diffs stay quiet.

In this file, and in a run of activities, fragments and adapters elsewhere, the Constants import sits alone above android.text.TextUtils and the other Android imports. That looks like it was dropped in at the top, maybe when the class moved into the net package, and it was never re-sorted. It compiles fine, but it breaks the import grouping the rest of each file follows. It also means any IDE "optimize imports" run will produce unrelated churn later.

The fix is purely positional. I move the line into the cn.brilelix.partybuild block, sorted between the data.promise imports and net.util.NetHelper, and drop the now-empty blank line after the package statement. Nothing else in the file changes, so behaviour is identical and no new test is needed. A clean compile is enough. I'll apply the same reordering to every file that has this pattern, including ones where the neighbour is RetrofitUtil or DensityUtil rather than NetHelper.